The add-category bottom sheet uses a view binding called SearchBinding. Its documentation describes a search screen with a cancel button, a text input and a result list, and its input field is named `input`. In fact it binds the add-category layout, `fragment_add_category_dialog`, which has an Add button, a category name field and a colour list. The names mislead anyone reading or testing the dialog, and they don't match the null-check message that already says `binding.editCategory`. The binding and its fields should be named for the layout and views they hold. The dialog should behave exactly as it does now.

AddCategoryDialog inflates `R.layout.fragment_add_category_dialog` and wraps it with `SearchBinding.bind`. It then uses `binding.input` for four things: the "Add … category" hint, the editor-action submit, the text watcher and the lowercased name in `submitCategory`. Inside `bind`, the local views are already called `button`, `editCategory` and `list`. The constructor, though, takes them as `cancel`, `searchEditText` and `searchResults` and stores the edit text as `input`. So the class name, the parameter names and the doc comment all describe a search screen this layout is not. AddCategoryHandler even passes the message "binding.editCategory" to `checkNotNullExpressionValue` while reading a field named `input`.

I'll rename the class to match its layout, FragmentAddCategoryDialogBinding, and rename the edit-text field to `editCategory` to match what is probably the view id. The constructor parameters become `button`, `editCategory` and `list`, and the doc comment should describe the Add button, the name input and the colour list. I considered keeping SearchBinding and adding a Kotlin typealias or a second accessor. That would leave the misleading type in place and give two names for one thing, so a straight rename is cleaner.

Behaviour must not move. The button still starts disabled, and the editor action still returns false after submitting. The hint still reads "Add null category" when no `category_type` argument is passed. Lowercasing still makes "Food" and "food" collide. Every caller of the old names has to follow the rename: AddCategoryHandler, which reads `dialogFragment.binding` and the edit text, and AddCategoryTest, which calls `setText` on the field. Anything else importing `app.ui.bindings.SearchBinding` still needs a look. AlertDialogFragment has the same problem with a binding called SummaryRowBinding whose fields are `value` and `label`. I'll give it the same treatment so its fields read `txtTitle` and `txtDesc`.

The existing tests should pin this down through the new field names. Entering "Travel", picking a swatch and pressing the button should still save the category. Entering "travel" when it already exists should still show "This category already exist" and leave one category.